ReservationPagerAdapter extends a support-library base class whose name is only the unclear single letter `z`, so readers cannot tell what paging behaviour it inherits. The adapter should declare its real pager-adapter superclass by name so the code is readable and maintainable.

Right now the class imports `android.support.v4.app.z` and extends it. The name says nothing about the base class, yet the adapter depends on that base's fragment-paging contract. The imports already bring in `Fragment`, `FragmentManager`, `Parcelable`, `PagerAdapter` and `ViewGroup`, and there is a `fragmentManager` field. The Javadoc also says fragments are cached by absolute page position. All of that fits the state-saving fragment pager, so I am naming the superclass `FragmentStatePagerAdapter` and importing it from `android.support.v4.app`.

I am choosing it over `FragmentPagerAdapter` because the `Parcelable` import points to state save and restore. I still need to confirm that the overridden methods match `FragmentStatePagerAdapter`'s signatures. I also need to check whether other places in the project still reference `z`, so those get updated too. Behaviour should not change, so a build plus a quick check that paging and the position-keyed fragment cache still work is enough.